Several screens configure their text fields with bare numeric input types such as 0, 1, 2, 12290 and 129. Reading that code, nobody can tell which field gets a numeric keypad, which accepts signed decimals, which takes no typed input and which hides its text as a password without looking the numbers up. I want every input type written with Android's named InputType constants so the intent of each field is obvious and reviewable. Each field must keep exactly the keyboard and input behaviour it has today, and the existing configuration-screen test should check the password field the same readable way.

Today each EditText in this activity's layout code is set up with setInputType and a cast literal: (int) (0) for the farm and destination farm fields, (int) (1) for hora, (int) (2) for quantidade, pessoas, faltacabecas and faltapeso, and (int) (12290) for peso, sobracabecas and sobrapeso. Those integers are the raw values of the framework's android.text.InputType flags, but nothing in the code says so. The comments above the farm and hora fields explain that they are disabled and filled only by code, yet the matching input type still appears as a bare zero or one.

There is no functional bug here. The problem is readability and review risk. A reader has to know that 0 is TYPE_NULL, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. They also have to know that 12290 is TYPE_CLASS_NUMBER combined with the decimal and signed number flags. A mistyped literal would look just as plausible as a correct one. Writing the constants directly puts the meaning next to the call. The combined value becomes an explicit OR of TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, so the fields that accept fractional or negative weights can be spotted at a glance. Because the constants are already int, the (int) casts go away as well.

I could define a small set of project-level constants in a shared utility module and reference those. The framework already provides exactly the names needed, so a second layer of aliases adds nothing and invites drift. Named constants from InputType are also what anyone reading Android documentation expects. I am fixing this one way across every screen rather than mixing styles.

The key rule is that each value maps one to one to what it was. I keep faltacabecas and faltapeso as plain TYPE_CLASS_NUMBER, even though the sobra fields use the signed decimal combination. Changing what any field accepts is a separate decision from this cleanup. Disabled fields keep their types too: the farm fields stay TYPE_NULL and hora stays TYPE_CLASS_TEXT. In the other screen, veditdata is enabled but uses TYPE_NULL, so touching it opens the date dialog instead of a keyboard. That must not change.

The same treatment is needed elsewhere. The other activity with the fazenda, cabecas, peso, placa, data and hora fields passes unwrapped literals (setInputType(0), 2, 12290, 1) and gets the same named constants. The screen with the causa label sets 12290 on its peso field. The configuration screen passes input types as an argument to _adicionacampo: 1 for the text fields, 2 for CPF and 129 for the password. That 129 becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After these edits I still need to search the project for any remaining setInputType calls or input-type arguments that use raw numbers, so no screen is left inconsistent.

For tests, ComunicacaoTest already asserts that the password field's input type equals 129. I'll rewrite that expectation as TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_PASSWORD. The assertion then documents intent and still pins the exact runtime value, since the expression evaluates to the same integer. If the activity tests allow it, it would be worth asserting the signed decimal combination on one of the weight fields and TYPE_NULL on the farm field in the same way. That would catch any accidental change in the mapping.